When the login for a phone without a SIM id is opened the way the legacy login opens it, with no extras, the sheet asking for the phone number never appears. The user is left stuck on an empty screen. The sheet should show whenever the screen comes to the front, unless it is already up.

Right now NoIccidLoginPresenterImpl has an empty onResume, just like onStart and the attach callback. The class comment says showing the bottom sheet is the presenter's only job, yet none of its lifecycle hooks ever calls showDialog. When the activity is started with no extras, nothing triggers the sheet, and the screen stays blank. I'll have onResume call showDialog, so resume counts as the screen's load. I prefer resume over start or attach because it also covers coming back to the front. That only holds if showDialog skips showing when the sheet is already up. I still need to check that guard, probably a fragment-manager lookup by tag, so that repeated resumes don't stack sheets.

I'll update the class comment so it says the sheet is shown on resume. A Robolectric test should start LoginForNoIccidActivity with a plain intent and call setup. After idling the main looper, it should assert that a fragment tagged "LoginWithNoIccidBottomSheet" exists.